Several screens that implement the shared view callbacks carry identical copies of the same handlers: on a 401 the session is cleared and the user is sent back to sign-in, a finished purchase shows the "transaction successful" toast, a dialog request falls back to a plain message, and the status/flag callbacks do nothing. Each copy can drift, and a fix to one, such as how a 401 logout works, has to be repeated on every screen. The behaviour should live in one place and each screen should keep only what is specific to it.

Today CourseLiveDoubtsActivity extends AppCompatActivity and implements BaseView by hand. Its hideLoading, which callers use when the server answers 401, builds a new UserSession to clear it, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. onNoData shows R.string.transaction_successful as a long toast. showDialog forwards the message to showMessage. onStatusChanged and onFlagUpdated are empty. ForgotPasswordActivity, ChangePasswordActivity, FeedActivity and NoteActivity contain the same code, except that FeedActivity's showDialog shows the message as a toast itself. The callback names don't match what they do, but the callers rely on that, so I keep the behaviour as it is.

I'll move these defaults into a common activity base class, BaseViewActivity, and have each screen extend it instead of AppCompatActivity. A static helper or a delegate object could also hold the logic, but each screen would still need the forwarding overrides, and removing those is the point. The base should also provide a short-toast showMessage, because FeedActivity and NoteActivity drop theirs. Where a screen needs something different, it keeps its own override. FeedActivity keeps its toast-based showDialog, and the screens keep their own onNetworkError. Since showDialog calls showMessage through normal overriding, a screen that defines its own showMessage still gets its version used. In this activity the Intent and AppCompatActivity imports are then no longer needed.

Other activities with the same copies probably need the same change, so that still needs a look. Tests should check that a 401 clears the session and opens sign-in as a new, cleared task, that a completed purchase shows the success toast, and that showDialog on CourseLiveDoubtsActivity ends up in its own showMessage.